On Home, the list of streams sometimes shows fewer rows than it has room for. It happens with two tile rows above the list: after a logout takes a tile away, or after the last stream is removed from its Playlist, the list gets taller. But it stays scrolled as it was when it was short. The new last row is lit below the one before it, and the space above them is left empty. The list should fill its height with as many rows as it holds, and still keep the selected row in view.

In HomePage.layoutList the list starts below the tiles and sets two visible rows. It then grows to fill the space down to the container's visible bottom or scroll limit, moves to listTop, and calls setSelectedIndex with the current item index to bring the selection into view. Nothing in that sequence touches the list's scroll offset. Whatever offset the list had from an earlier, shorter layout carries over.

That causes the gap. Take a list sized for two rows with the selection near the end: its offset points a few rows in. A logout removes the EAdded tile, or the last row is removed, and the list is laid out taller. setSelectedIndex probably only scrolls when the selected row falls outside the window, so it sees the row already visible and leaves the old offset alone. The rows before the offset are never drawn, even though the list now has room for them.

I could work out a clamped offset myself, something like the row count minus the rows that fit. But that repeats arithmetic the list already does when it brings a row into view. Resetting the offset to zero right before setSelectedIndex is simpler. The list then scrolls from its first row only as far as the selection needs, so a tall list fills up from the top and a short one still reaches a selection far down. I also need to update the method's comment to say the selected row is scrolled into view from the first row.

For edge cases, a list holding fewer rows than fit should just draw all of them. A selection beyond what fits must still end up drawn, not cut off by the reset. Refocusing on the list, which layoutList goes on to handle when the list has the focus, should keep behaving the same.

The test has to reach the failing state first. In AccountActionsTest, while adding tiles, I go to two tile rows. I log out there, which takes EAdded off, and I remove "C LAST" through its Playlist. Then I re-add EAdded in a later pass, so the loop now runs eight times and uses the title "EAdded" at i == 2. The Playlist-remove and logout steps already sit inline at the end of the test, so I'll pull them into remove(home, title) and logout(home) helpers and call them from both places. Logging out a second time needs care. The EAdded screen is loaded afresh after the earlier logout, so the helper should wait until the current screen is EAdded and its container actually has the "uninstall" widget before pressing it. Waiting on the name alone isn't enough.

The key assertion goes in rowsShown. While checking each row's bounds it counts the rows drawn. When a selection is expected, it asserts that count equals the smaller of the row count and the list height divided by the row height. That holds the list to drawing as many rows as it has room for. It should fail on today's stale offset and pass once the offset is reset. The existing pixel check on the selected row's highlight stays as it is.